The nonce-fetching background task in CloudSync keeps the server's reply in a local variable called `s`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `doInBackground`, the task posts to the getNonce endpoint through `radiant.getClient()` and reads the response entity with `EntityUtils.toString`. It stores the result in a local `s`, which starts as null and is returned at the end. If anything throws, the catch logs "Nonce request failed" under the "GetNonce" tag and the method returns null. The only problem is the one-letter name: a reader has to trace the code to learn that `s` is the nonce string.

I am renaming it to `nonce` at its declaration, at the assignment, and at the return. Nothing else changes: not the null default, not the exception path, and not the return type. The variable is local, so no other code depends on its name. I could also restructure the method, for example by returning straight from inside the try. I am not doing that, to keep this change purely cosmetic. No new test is needed, because behaviour is identical.